Several test classes each carry their own copy of "tap a book row": a down then up touch event on the row's MainStyleBG view. The copies differ in coordinates and timestamps. The tests should share one tap helper so that every test touches rows the same way.

Right now BookTest has a package-private static touch(View) that sends ACTION_DOWN and ACTION_UP at (1,1) with zero times. MainScreenTest.tapRow and the Book helper inline the same pair at (0,0). CoinsTest inlines it at (1,1) with SystemClock.uptimeMillis() as the down and event time. The row's touch listener probably opens the book on ACTION_UP, so all the variants work, but four copies drift apart. AppHost already holds the shared test plumbing (start, open, waitUntil, texts), so a public static touch(View) there is the obvious home.

I'll keep BookTest's form: down then up at (1,1), times zero. The (0,0) copies become (1,1), and CoinsTest loses its real timestamps. The listener probably doesn't check either, but the existing row-opening tests still need a run to confirm it. Each caller switches to AppHost.touch and drops its unused MotionEvent and SystemClock imports, and BookTest's own helper goes away.